The comments on the customer rank row mapper say the stored key nKeyRankID only changes on read or insert, but update refreshes it too. Fix the class comment and the clearKeys note so anyone relying on the WHERE filter understands when the key moves.

The class comment says nKeyRankID holds the key as last read or inserted, and that the WHERE filter uses it so the row can still be found after setRankID changes nRankID. The note in clearKeys likewise says the key keeps its old value until set(ResultSet) or insert. clearKeys itself only sets bNew to true and nRankID to 0. It leaves nKeyRankID untouched. As I understand it, update also writes the new RankID back into nKeyRankID, and the comments leave that out. A reader could then expect a second update after setRankID to still target the old key. I need to confirm in the update method that it really does this before rewording.

This is a documentation-only fix, so I won't touch any code. Both places need to name update alongside read and insert, to keep them consistent. If a test exists or gets written, it should pin down that after setRankID and update, a further update or delete finds the row by the new key.